The calendar settings screen builds its own confirmation dialog for removing a person or leaving a calendar, even though the shared dispatching action already builds that dialog. The two copies can drift apart. The remove and leave buttons should show that single shared confirmation, with the same title, message and buttons for both cases.

Right now askRemoveCalendarPerson builds the dialog by hand. It checks whether the person is the signed-in user by comparing person.id with state.currentUserId. It picks the self or other title and message; the leave message uses state.calendarName and the remove message uses the person's name. It then adds a destructive confirm button and a cancel button. Its own comment says it mirrors DispatchingLambda 20. AccountEditState keeps currentUserId and calendarName only for this dialog, and they are just copies of accountId and originalName. Keeping the copy means two sources for one dialog.

I'll have AccountEditViewModel.removePerson call setState with a new DispatchingLambda(20, person, this). Then I can delete askRemoveCalendarPerson and the two alias fields on the state. Anything else that reads those fields needs checking. The linked-account remove flow gets the same treatment: it moves to MultiCaseAction 5. A test should check that removing someone else shows a dialog naming them. It should also check that removing oneself shows the leave wording with the calendar's name, and that confirm and cancel still run the remove and close actions.